The Robolectric test host drives the app from the launcher through the menus, but it stops there. It can touch menu items and advance time. It cannot open a game, inspect the running quest or the current question, find a game's touch areas, look at the professor animations or the HUD buttons, count how often a sound has played, or pause and resume the main activity. That leaves the games, the HUD and the result overlay without end-to-end tests. Tests need to reach into a running game the way a child's touches would, and assert on what happens.

Today the host builds PreMainActivity, follows the intent it starts, and builds MainActivity from it with setup().get(). It keeps only the finished activity and throws away the ActivityController. It can find a menu item by key in the current scene and touch it, run the engine for a given time, and report the scene key and texts. Everything after the menus is out of reach. A HUD test needs to send the activity through pause and resume to check that the quest pauses and the pause child scene appears, and without the controller that lifecycle cannot be driven.

So the first step is to keep the controller as a public field alongside main, taken from the same setup() call. That leaves the construction sequence as it is, including the final run(1). Next I want a way to open a game that goes through the real UI rather than calling SceneManager directly. It should touch "playButton", then the game's item in the selector, and return the current game scene. Going through the selector tests the navigation as well, and it reuses the existing item lookup. The game accessor casts SceneManager.getCurrentGameScene().getInstance() to GameScene. getInstance can throw, and the tests would rather see an AssertionError than declare checked exceptions everywhere, so it wraps any exception in one. From the game I expose the QuestEngine and the current question's details JSON. Tests can then read "_answer" and touch the right element.

Elements are matched by user data. Some games store an Integer and others a String, so I compare both sides with String.valueOf. A test can then pass getInt("_answer") or "4" without caring which it is. A missing element is an assertion failure that names the value.

For the HUD, I collect the AnimatedSprite children in order, which should be the professor's base, idle, correct and failed animations. HUD buttons are indexed through the HUD's touch areas: pause, help, results and settings. That order is what the HUD currently registers, and the tests depend on it, so the accessor's doc comment should state it.

Sounds are counted through ResourceManager.sounds and a play count. That probably needs a counting sound or a shadow elsewhere in the test setup, and I still need to check that getPlayCount exists on the stored type. There is also an overload that sums over a list, so tests can ask how many of the correct or wrong sounds played in total. The new tests should pin down the following: a full pass through the number, number-finder and sort-by-scale games with the expected correct and wrong sound counts and the final correct-answer string; the result overlay counting up and showing its stars; the HUD's pause freezing the remaining time; settings and results returning to an unpaused game; and an activity pause that pauses the quest.